The outbox detail actions holder reads its action type names and share/redirect labels through string-resource accessors whose names no longer match the rest of the app. It should read the same strings that the commands use for their localized labels, so that the names it compares against line up and the project builds.

At construction, the holder reads six strings from stringResources: the action, share, redirect and sleep type names, plus the share and redirect labels. It then calls applyTypefaces. Per the comment, selectIcon later compares against those type names ignoring case. The getters it calls, such as getActionTypeName and getShareLabel, follow an older naming style. Elsewhere the accessors are moving to descriptive names. The commands' getLocalizedLabel now return customActionHint, shareAction, redirectAction and sleepAction. The presenter's share, redirect and sleep messages use the same accessors. So this holder has to follow, or it probably won't compile.

I am mapping each type-name field to the accessor that the matching command uses for its label, rather than keeping separate holder-only getters. That way the type-name comparison sees exactly the text each command reports. The share and redirect labels go to outboxShareDescription and outboxRedirectDescription. The order of these reads and the applyTypefaces call stays the same. Any other callers of the old getters still need a look. A test should check that selectIcon picks the right icon for each command's localized label, including differences in case.